The assign-pickings screen decides what to do with sync progress by comparing status and stage against bare numbers (1, 2, 10, 20 for status; 1, 2, 4 for stage). The meaning of each number lives only in nearby comments. If the sync side ever renumbers or adds a state, this screen silently falls out of step. I want the screen to refer to sync statuses and stages by their names as the sync module defines them, so it reads clearly and stays in step with it. The dialog and messages must behave exactly as they do now.

Today `onSyncProgress` treats a status of 10 as success and shows the success dialog. `updateProgressDialog` switches on the status: 1 initialises the progress dialog, 2 shows progress, and 10 and 20 both dismiss it and then clean up and reload `pickingsVM`. The message builder switches on the stage. Stage 1 maps to the auth text, stage 2 maps to the record-update text using the first param, and stage 4 maps to the logout text. None of these numbers are tied to the sync code, so the only link is the comments.

I want to use the named constants in `SyncStatus` (START, IN_PROGRESS, COMPLETED, FAILED) and `SyncStage` (LOGIN, DOWNLOAD_RECORDS, LOGOUT) from the sync package. Using them in `case` labels only compiles if they are compile-time int constants. I still need to check that they are declared that way, and that their values really are 1, 2, 10, 20 and 1, 2, 4, so that behaviour does not shift. Switching to an enum would mean changing what `SyncProgress` returns, which reaches well beyond this fragment. Plain constants keep this change local. Only two imports are needed, and no other file changes.

Some behaviour should stay as it is. Completion and failure still share the dismiss-and-reload branch. A download stage with an empty params list still leaves the message null, so the previous text stays on screen. Any stage not listed still falls through with no match. A test should feed each status value and check the dialog action, including that only COMPLETED triggers the success dialog. It should also feed each stage, with and without params, and check which message text results.